In MineItemAdapter's onCreateViewHolder, each branch stores a new view holder in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The branches should return the new holder directly, with no change in behaviour.

Right now onCreateViewHolder picks a layout by viewType. Type 1 inflates the user-info layout. Type 2 inflates the "me" item. Anything else inflates the menu layout as a RelativeLayout. Each branch then builds a UserViewHolder, ItemPortalViewHolder or ItemModuleViewHolder and assigns it to a local `holder`, used only in the very next return. These locals add nothing. They are the same pattern being cleaned up in the sibling adapters, and in the Activity code that keeps `this` in a local. So I return the constructor call straight from each branch.

The inflation calls and the view-type mapping stay as they are. That includes the menu branch going through LayoutInflater.from(context) instead of mInflater, which I leave alone. The comment about never handing a module holder to UserViewHolder still holds, because each type keeps its own layout and holder. There is no new behaviour to test.